In the BLE command frame-completion check, the command id is read from the response by wrapping one byte in a fresh array and then indexing it straight back out. This is noise that obscures the intent. It should read the byte directly, with behaviour unchanged, to match the ongoing cleanup of redundant temporaries.

Inside isFrameCompleted, when the byte at POS_ACK is neither -1 nor -2, commandId is set by building a one-element byte array from this.response[POS_COMMAND_ID] and taking element 0. This produces the same byte value as reading the response directly. The only effect is a throwaway allocation on every frame check whose ACK byte is neither -1 nor -2, and a line that makes the reader stop and wonder whether something subtle is going on. The same cleanup is being applied elsewhere: single-use locals are being collapsed into direct returns in DeviceUtils, ReadMemoryCommand, ReadUserCommand and BluetoothLeService. So the fix is simply to assign the array element directly.

No sign conversion is involved. The byte is copied as-is in both forms, unlike the data-size read, which masks with 255 and must stay that way. The ACK branch and the currFrameSize calculation are untouched. A test can feed responses with payload and with ACK values -1 and -2. It should assert that currFrameSize and the logged commandId are the same as before, including when the command id byte is negative.